At startup the application registers shared objects, such as the Json instance, with Injekt. Code that asks for them by plain type through `Injekt.get<T>()` has to find them reliably, whether that is repository classes or the new Robolectric tests. Registration should key on exactly what those lookups expect.

The application class sets up singletons in Injekt for things like `Json` and probably the `TorrentEngine`. Consumers such as `AnimeRepository` fetch them with `Injekt.get()`, and `MainActivityTest` does the same for `Injekt.get<Json>()` and expects `ignoreUnknownKeys` to be on. Injekt's `addSingleton` takes a `TypeReference`. For a non-generic T, the reified `get` looks the value up under the plain `Class`. I want a small private extension on `InjektScope` that takes a `Class<T>` and an instance. It builds an anonymous `TypeReference<T>` whose `type` is that class. That way each registration states its key explicitly instead of relying on inference at the call site.

This only fits non-generic types. A parameterized type would need its full `Type`, so I'll note that in the KDoc. The registration calls in the application class still need to be switched over to this helper. The test should launch the activity and confirm that `Injekt.get<Json>()` returns the configured instance.